The download queue class has several loop variables with misspelled or meaningless names: "toperation" appears in two places, and the typos "operatonItem" and "operaionItem" appear in the lookup and removal loops. Someone reading how high-priority downloads pause and later resume other downloads, or how an item is found by id and group, has to puzzle over what each loop variable means. I want each of these variables to have a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ABDownloadQueue, when an operation with ABDownloadPriorityHigh starts, a loop walks operationList. Each operation whose item is ABDownloadStatusDownloading and not high priority is paused and added to pauseOperationList. When the high-priority download ends, a second loop restarts everything in pauseOperationList and then clears the list. Both loops name their variable "toperation". That name hides the fact that the first loop deals with operations that are currently running and the second with operations that were paused earlier. In downloadOperation(itemId, groupId) the variable is "operatonItem", and in the removal loop over removeList it is "operaionItem". Both are typos of the same word.

My plan is to rename only these four loop variables. In the pausing loop the variable becomes runningOperation, in the resuming loop pausedOperation, and in the other two loops operationItem. These are locals scoped to their own for-each loops, so a rename cannot collide with a field or leak anywhere. Each new name is scoped to its own loop, so no two loops clash. I will not touch the conditions. That includes the status and priority checks and the groupId matching, where an empty groupId matches any item and a non-empty one must equal the item's group. Method bodies, list handling and the pauseOperationList.clear() call stay as they are. I will also leave alone the long, somewhat redundant groupId condition in downloadOperation. Simplifying it is a separate concern and would mix a logic edit into a pure rename.

Nothing outside this class refers to these locals, so no other code needs updating. The tidy-ups I'm making in other files at the same time are independent of this one. No new test is strictly needed, because the compiled behaviour is identical. Existing coverage should still pass for two things: pausing and resuming non-high-priority downloads around a high-priority one, and looking up an operation by itemId with and without a groupId.